In the shop screen's popup menus, the up and down keys move the highlight the wrong way. Pressing up goes to the next row and pressing down goes to the previous one. Both the bag item menu and the mode-0 menu should follow the direction of the key pressed.

ShopScreen3 has two key-handling branches that drive popupMenu: the one that confirms the highlighted row on the bag's selected item, and the one under mode == 0 that acts on itemGrid. In both, the key with mask 2 calls moveNext and the key with mask 64 calls movePrevious. Mask 2 is probably up and mask 64 probably down. That would make the highlight move against the key, which matches the reported behaviour. The fix is to swap the two calls in both branches so that 2 calls movePrevious and 64 calls moveNext.

I could instead reverse the menu's internal ordering or invert moveNext and movePrevious. But the menu class is probably shared by other screens, so the fix should stay in these handlers. The confirm path on mask 2304 stays as it is. Other screens that use popup menus still need a look for the same swapped mapping. A test should send each key to each menu and check that selectedIndex moves the right way, including at the first and last rows.